View models across the app get their coroutine scope through a helper on CheckoutComposables, which has nothing to do with checkout. The address list view model, among others, depends on that class only to get a scope. The goal is for every view model to use the standard AndroidX lifecycle scope accessor. This drops a misleading dependency on checkout code and makes launches follow the usual lifecycle-bound scope. The change should be behavior-neutral: same dispatchers, same launch flags, same conditions.

Today AddressListV1BDUViewModelImpl launches two coroutines through CoroutineHelpersKt.tryLaunchIn. Both get their scope from CheckoutComposables.viewModelScope(this). One is the initial load in the constructor, which runs only when experimentConfigs.getAddressListFeature().enabled is true. The other is in fetchAddressList, which passes the holder's defaultDispatcher. The checkout helper is a detour, and other classes use a second variant, viewModelCoroutineScope, so there is no single way to get the scope. The cleanest fix is to call ViewModelKt.getViewModelScope directly, the AndroidX accessor the helper is probably built on anyway. I could instead rename or move the helper, but that keeps a custom wrapper with no clear purpose.

For this file the edit is narrow. I swap the scope source in both launches and leave everything else alone: the context argument (null in the constructor, defaultDispatcher in fetchAddressList), the trailing mask values 7 and 6, and the feature-flag guard. I also drop the CheckoutComposables import and add androidx.lifecycle.ViewModelKt. This should work because the class extends BaseViewModel, which I expect to be an androidx ViewModel, but I need to confirm that, or the accessor won't accept `this`.

The same swap applies to the other files: UgcUserCollectionScreenViewModel, the address edit and details actions, and the informer-close callbacks. The callbacks currently use viewModelCoroutineScope. Once nothing references CheckoutComposables' scope helpers, I can check whether they can be deleted. A test should pin down three things. With the flag on, construction starts exactly one load. With the flag off, the list keeps its LOADING entries until fetchAddressList is called. And launched work is cancelled when the view model is cleared.